The test helper that reads a small QR code out of a saved picture sometimes fails to find a code that is really there. It already retries at 1, 2 and 3 times the size and with two binarizers, yet some JPEG images of a few pixels per module still come back null. That makes tests that check saved posters flaky. The helper should find such codes reliably.

Today `qr` scales the picture 1 to 3 times, builds an `RGBLuminanceSource`, and for each of `HybridBinarizer` and `GlobalHistogramBinarizer` calls `MultiFormatReader.decode` once, always with the TRY_HARDER hint. It catches `NotFoundException` and moves on. So every attempt uses the same effort. zxing's default decode and its try-harder decode do not find the same set of codes: try-harder does a wider search, but on a blurred, tiny code it can lock onto a different candidate and miss. I want effort to be one more dimension of the search. For each binarizer I try hints of null first, then the singleton map with TRY_HARDER, and return the first text found. `Arrays.asList(null, map)` gives the loop a typed `Map<DecodeHintType, ?>` element, and `decode` accepts null hints.

This only widens the search. It can return a different text for a code that decoded before, because the default decode now runs ahead of the try-harder one and any hit returns right away. The worst case grows from six decodes to twelve, which is fine in a test. The doc comment should say that size, binarizer and effort are each tried. A test that saves a poster should now find its QR text every time. Probably the SquareTest save test can also drop its sleep loop that waits on the folder count and rely on `waitFor` and the toast alone.